The course-aware download code branches on raw integers for a download's status: -2, -1, 0, 1, 2, 3, 4 and 5. The main fragment's operate-click handler, the local list fragment, the list item's text and colour logic, and the download worker all repeat these magic numbers. Nobody can tell what "4, 2" or "1, 3" means without finding a comment or the worker. A typo would silently send a row down the wrong branch. The status checks should read as named states (none, cancelled, deleted, waiting for network, loading, paused, failed, finished), with exactly the same behaviour as today.

Right now `onCourseAwareItemOperateClicked` in `AwareMainFragment` switches on `item.status.get()` using bare literals. Statuses 0, -1 and -2 start a fresh download, branching further on the network status. Statuses 4 and 2 pause the task and pass along `item.progress.get() ?: 0`. Status 5 opens the downloaded file through `getAwareLoadFile`. Statuses 1 and 3 restart the task and keep the row's progress. The same numbers appear in the worker's filters, in `LocalAwareItem`'s text and colour mapping, and in the local list click handler. Each place keeps its own understanding of what the numbers mean, and only the comments hold them together.

I'm giving these values names as top-level constants in the `download.room` package next to `AwareBean`: `AWARE_DOWNLOAD_NONE`, `CANCELLED`, `DELETED`, `WAIT_NETWORK`, `LOADING`, `PAUSED`, `FAILED` and `FINISHED`. I'm using plain `Int` constants rather than an enum or sealed class for three reasons. The status is stored as an `Int` on `AwareBean` in Room. It is exposed as an observable on the item. The worker assigns to it directly, for example setting a waiting row to loading. An enum would need a type converter, would change the stored column, and would touch every binding. Named constants keep the stored values and every comparison identical while making each branch self-describing. A Kotlin `when` over `const val` Ints still compiles to the same value checks.

The mapping has to be exact, because any swap is a silent behaviour change. Going by the branch pairs, 0 is none, -1 is cancelled, -2 is deleted, 2 is waiting for network, 4 is loading, 1 is paused, 3 is failed and 5 is finished. The worker's comment, which says offline sets 2 and online sets 3, confirms 2 and 3. The item text, which shows the failed string for 3 and the deleted string for -2, backs up the rest. The network-status literals (-1, 1, 2) inside these branches belong to `networkTool`, not the download state, so I'm leaving them as numbers. Naming them would need separate constants. The existing comments still cite raw numbers. They stay accurate but now read a little oddly; that can be tidied later.

The change touches every file that compares on status: this fragment, the local list fragment, `LocalAwareItem` and `AwareDownloadWorker`. Other files may still hold literals and are worth a grep for `status ==`. A test should pin each constant to its current integer, so the stored values in existing databases keep their meaning. A second test should check the item's text and colour for every status, so any accidental remapping shows up.